The report screens build the "select data type" bottom sheet the same way, but each one names its local dialog and binding differently. It is mBottomSheetDialogEdit in some, bottomSheetDialog in others, and in a couple the dialog binding is called binding, which shadows the activity's own binding field. On top of that, the API-level check before setting a chart fill colour uses a bare 18. The blood oxygen screen should follow the same readable naming as the others, and its version check should read as a named Android version. Behaviour stays exactly as it is now.

Right now OpenBottomSheetDialog in BloodOxygenMainActivity creates a BottomSheetDialog called mBottomSheetDialogEdit and inflates a DialogReportTypeLayoutBinding called mBottomSheetBinding. It sets that binding's root as the content, turns off cancel-on-touch-outside, shows the sheet and titles it "SELECT DATA TYPE". The recycler view is wired to a StatisticsTypeAdapter. When the user picks an item, the click callback sets groupType, updates binding.tvTypeData, reruns BloodOxygenReport() and dismisses the sheet. The "mBottomSheetDialogEdit" name is misleading because the sheet doesn't edit anything; it selects a type. The "m" prefix also suggests a field when it's a local.

I'm naming these consistently across the sibling report activities. The dialog becomes typeSheet and its binding becomes sheetBinding. In A1C and blood sugar the old local was called binding and shadowed the activity field, which forced the callback to use the qualified Activity.this.binding. Once the local is sheetBinding, the plain binding.tvTypeData resolves to the activity field there as well. Here there was no shadowing, so binding.tvTypeData already refers to the activity's layout and stays as it is. I'm leaving the adapter name mAdapter alone; only the dialog and binding names need aligning across screens. I could pull the whole sheet into a shared helper, since the code is nearly identical everywhere. But the screens differ in small ways, such as blood sugar not calling setCanceledOnTouchOutside(false), and each calls its own report method. That is a bigger change than a naming cleanup.

For the chart, the oxygen data set sets an explicit red fill only when SDK_INT is below 18. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison is identical. The blood pressure screen gets the same replacement for its systolic and diastolic sets.

Nothing functional should move. The sheet must still ignore outside touches, picking a type must still rebuild the report before dismissing, and the fill colour condition must still hold only below API 18. A quick check is that selecting a type updates tvTypeData and closes the sheet. It's also worth confirming the project compiles with no remaining references to the old local names in the anonymous callback.